The LiveUser model declares sex and userGrade as strings. The live-streaming backend sends these as numbers, and related user models treat them as integers. LiveUser should expose both as integers, so callers get consistent, numeric values without parsing strings.

Right now LiveUser stores sex and userGrade as String fields with String getters and setters, while fansCount and userId are already int. LiveUserInfo already holds sex as an int. The backend probably emits these values as numbers. Keeping them as strings pushes parsing and comparison work onto every caller, and it leaves LiveUser inconsistent with the other user-shaped models. I could add parsed int accessors next to the string ones. But that keeps two representations and leaves the mismatch in place, so I'd rather change the field types directly, the same way I'm aligning He, Me, LiveUserInfo and SendMsgResult.

Changing the types breaks any caller that calls setSex or setUserGrade with a string, or compares or displays the returned value as text. Those call sites need a look and need updating, for example to format the int for display. An absent value will now default to 0 rather than null, so any null checks on these fields need rethinking. A deserialization test should pin down that numeric JSON for sex and userGrade populates LiveUser correctly as int values.